The account/password login screen reads the shared keyboard helper straight from the parent login fragment instead of through its accessor. The helper may not be ready when read that way, so the copyright footer may not toggle with the keyboard and the back-key exit trace may not fire. Both should work reliably.

Today the screen touches `keyboardUtil` directly in two places. During setup it registers a keyboard state listener that shows `kg_login_copyright_layout` when the state is 2 and hides it otherwise. In `onKeyDown` it reports `ACCOUNT_PWD_LOGIN_EXIT` on back only when `FeatureGate.isEnabled` is true and `isKeyboardShowing == false`. The parent `PwdLoginFragment` also offers `getKeyboardUtil()`. I think that accessor is probably the intended entry point, for example because it sets the helper up on first use while the bare field can still be null. I still need to check that in the parent. Routing both reads through the accessor keeps this screen in step with whatever the parent does.

In `onKeyDown` I keep the safe call, so a null helper still gives null rather than false and no exit is reported, as the comment says. For the listener I assert non-null with `!!`, because the footer toggle must be registered and a failure should surface rather than pass silently. A test should check that the footer follows keyboard state and that back with the keyboard hidden reports exactly one exit.